Request callbacks that save data reach loading, response-error and exception handling through the activity's getPhotoLoader(). That name points at image loading, so it misleads readers and callers. These general UI helpers should be reached through an accessor whose name says what it is.

Today ChineseNameSaveCallback goes through activity.activity.getPhotoLoader() in three places. It calls dismissLoading at the start of onSuccess, showResponseError with text_save_failure when the reply is not a success, and handleException in onError. None of that has anything to do with photos. The same pattern repeats in the name, logo, picture, trade-password and industry-category callbacks. The accessor probably returns a shared activity helper that happens to carry an image-loading name. I am renaming the accessor to getActivityHelper rather than adding a second accessor next to the old one. Two names for the same object would leave callers unsure which one to use.

Behaviour has to stay identical. The spinner is still dismissed before branching, success still posts ChineseNameFinishTask through mainHandler, and the arguments to showResponseError are unchanged. The accessor's definition and every caller, including ones I am not touching here, still need a look so nothing keeps calling getPhotoLoader. A build that compiles cleanly is the main check. A test could also confirm that dismissLoading runs on both the success and failure paths.